On the bookmarks screen there is no way to jump to a particular saved verse. With many bookmarks, scrolling gets tedious. The toolbar should offer a jump action that opens the fragment's jump dialog. When no bookmarks exist, tapping it should do nothing rather than crash.

Today Bookmark_Activity only handles the home arrow in onOptionsItemSelected, by calling onBackPressed. It has no options menu of its own, so nothing in the toolbar can reach the jump dialog. The BookmarkViewFragment in the bookmarkcantainor container already has a show() method that opens it. I plan to inflate a bookmark menu in onCreateOptionsMenu. When its jump item is picked, I look up the fragment by container id and call show(). I reach the fragment through the fragment manager rather than holding a reference in the activity, so a recreated activity still finds the restored fragment.

The edge case is an empty bookmark list. The fragment's MyRecyclerView then has no adapter, and the dialog needs the list. So I call show() only when getAdapter() is non-null. The menu resource and its jump item still have to be created. A test should cover two cases: with bookmarks, the item opens the dialog; with none, it does nothing and does not throw.